Across the detail and search activities, the method that loads a screen's data from the server is called getWeiXin. The name has nothing to do with WeChat or what the method does, which confuses anyone reading or changing these screens. Give the data-loading method a name that describes its job, consistently in every activity. Behaviour must stay exactly the same.

In this activity, getWeiXin shows the "正在加载" loading indicator, logs "initData", and fetches the detail data. It is called from onCreate-style setup after initOnClick, and again from onActivityResult when resultCode is 5, after clearing the comment list and notifying the adapter. The name gives no hint of this. I want to call it getData, as in the other activities that share the pattern, such as EvaluateActivity, SouSuoActivity, AllClass2Activity and MarryActivity2.

The snag here is that this class already has a private getData() that returns the comment list for CommentAdapter. Reusing that name would clash, so I first rename the comment accessor to getCommentData and update its one call site in init(). Then getWeiXin becomes getData at its declaration and at both call sites. The methods are private, so nothing outside the class depends on them. I still need to check the remaining activities for leftover getWeiXin references and for similar name clashes. The code should compile, and a quick check should confirm that the detail load on open, the comment refresh for resultCode 5, and the comment adapter contents all behave as before.